Device and app metadata is read through several overlapping helpers: DeviceInfo in two packages, DeviceIdProvider, and ScreenUtils. The same app version, build number, device id and channel can come from different sources with different accessor names. Request headers and callers should all read these values from one consistent place.

Right now HeaderInterceptor builds the "dalrarix-app", "User-Agent" and "dalrarix" headers from DeviceInfo.versionName() and DeviceInfo.buildNumber(). Other call sites use ScreenUtils.getAppVersion(), ScreenUtils.versionCode(), the ScreenUtils.brand property, or DeviceIdProvider.getDeviceId() for the same kinds of data. Because the accessors are spread out, one value can come from two routes. Headers could then disagree with what other code reports, and every caller has to know which helper to use. I'm moving all of it onto ScreenUtils with consistent get-prefixed names: getVersionName, getVersionCode, getDeviceId, getBrand, getModel, getOsVersion and getChannel. Here the interceptor swaps to getVersionName and getVersionCode and keeps the header format exactly as it is.

The header strings need to stay byte-for-byte the same. Only their source changes. It still needs a check that getVersionCode returns the same build number DeviceInfo.buildNumber() did, since the backend may parse that field. The same check applies to getDeviceId against DeviceIdProvider. Other interceptors and callers have to move at the same time. Once nothing references the old DeviceInfo and DeviceIdProvider, they can go. A test should assert the exact values of all three headers for a known version name and code.